After a successful rewarded video, the trial search-ring page waits about 1.7 seconds and then shows a dialog. If the user leaves the page during that wait, the app crashes. It should skip the dialog quietly when the fragment is no longer attached.

Right now the callback on TrialSearchRingFrgShowVideoAd1 launches a GlobalScope coroutine, delays 1666 ms, and then calls frg.requireActivity().runOnUiThread to build and show TrialCommonDialog. The comment already admits the weakness: requireActivity throws once the fragment has detached during the delay. Because this runs in GlobalScope, nothing cancels it when the page goes away, so backing out during the wait throws IllegalStateException. There is also a second window. Even with an activity in hand, the posted runnable may run after the fragment has detached, and then the inner requireActivity throws.

I'd rather not move to a lifecycle-bound scope. That means wiring lifecycle access through this callback class, and the matching VideoAdCallback for TrialRingFrg needs the same small fix. Keeping the structure, I read frg.activity with a safe call so a null activity posts nothing. Inside the runnable I check frg.isAdded before creating the dialog, so requireActivity is only called while the fragment is attached. A test should detach the fragment during the delay and check that nothing throws and no dialog appears. It should also keep the fragment attached and check that the dialog still shows.